The LevelPlay interstitial adapter keeps its prefetch listener in a field with a leading underscore, which breaks Kotlin naming conventions and the style of the rest of the adapter. The field should follow normal naming so the adapter reads consistently with its siblings and passes style checks. Behaviour must not change.

Right now `LevelPlayInterstitialAdapter` stores the `IronSourcePrefetchListener` in a private var `_prefetchListener`. `prefetchAd` assigns it, `loadInterstitial` passes it into the new `IronSourceAdListener`, and `onInvalidate` clears it to null alongside `adListener`. An underscore prefix in Kotlin usually marks a private backing field behind a public property, but nothing like that exists here. It is just a plain private field, so the prefix misleads the reader. I'll rename it to `prefetchListener`. The name matches the constructor parameter on `IronSourceAdListener` and the field the banner adapter already uses. The banner adapter is getting the same kind of cleanup: its flag is being renamed to `isPrefetched` and a Yoda-style null check is being flipped.

The only thing to watch is shadowing. `prefetchAd` takes a parameter named `listener`, not `prefetchListener`, so assigning to the field there stays unambiguous. The named argument `prefetchListener = prefetchListener` in the `IronSourceAdListener` call resolves to the field on the right-hand side, as intended. All four uses of the field have to change together. No behaviour changes, so the existing prefetch and invalidate tests should pass unchanged. A useful one to keep is a test that a prefetch followed by a load forwards the same prefetch listener.